The home tools adapter no longer builds against the shared binding adapter library. That library now lives in a different package, uses a typed view holder, exposes its contents as `currentList`, and offers a throttled click listener under a new name. The tool item layout has also renamed its "new" tag view. The home screen's tool grid needs to compile and behave as it did before: same click debouncing, same "new" tag visibility, same stable ids.

Right now `HomeToolsAdapter` imports `BaseBindingAdapter` and `BindingViewHolder` from `base`, overrides `bind` with an untyped `BindingViewHolder`, reads `items[position]` in `getItemId`, imports `setClickWithDelay`, and toggles `binding.ivTagNew`. All of these no longer match. The adapter base now lives in `adapter` and its holder is generic. The backing list is probably `currentList` from the list-adapter machinery. The click helper is now `setPerViewThrottledClickListener`. The binding field is `tagNewIcon`. I could rename every `setClickWithDelay` call site, but an import alias (`as setClickWithDelay`) keeps the body untouched and matches how `SearchHistoryAdapter` is being migrated. I'll type the holder as `BindingViewHolder<HomeToolItemBinding>`.

Ids stay `order.toLong()`. That means tools still need unique `order` values. Otherwise stable ids collide. `ToolsAdapter` gets the same treatment, including a `toLong()` on its id. I still need to check whether the cast on `currentList[position]` is needed once the list is typed, and whether other adapters use the old package. A test should pin down three things: the "new" tag is visible only when `isSelected` is true, ids equal each tool's `order`, and rapid taps on an item are still throttled.